Several methods in the Lead21 class use vague or misleading local variable names, which makes the book-handling code harder to read and review. The comma-joining loop in requestBookInfo uses a flag called first that is actually true once something has been appended, which is the opposite of what its name says. Elsewhere, tmp and jb hold a downloaded zip file, a book's folder, a book parsed from the database cursor, or a book's JSON object. Please give these locals names that describe what they hold. Behaviour must stay exactly the same.

The requestBookInfo method builds a comma-separated list of IDs. It starts a boolean named first as false, adds a comma when the flag is true, and otherwise sets it to true. So the flag really means "an ID has already been appended". Anyone reading if (first) append(",") would expect the opposite. I could flip the logic to match the name, but that changes control flow for no gain. Renaming the flag to hasPrevious keeps the same values and branches, and the condition then reads correctly.

The other names are also unclear. In the JSON loop, jb is the object for each book that gets passed to Book.fromJson, so I will call it bookJson. In the download cleanup code, tmp is the file named fileId plus ".zip" under LeadUtils.getDataPath(), which is the book's zip, so bookZip fits. In the cursor loop, tmp is a recovered Book that goes into either invalidBooks or localBooks, so book is the obvious name. In isBookInFolder, tmp is the directory named by fileId, so I will call it bookFolder.

Renaming book inside the cursor loop needs a check. The name must not shadow or clash with another local or parameter in that method. Other variables there include invalidBooks, localBooks and cursor, and I still need to look at the full method signature to be sure nothing is already called book. In isBookInFolder the parameter is already named book, which is why the folder gets a different name. In the download code a book variable is already in use (book.fileId), so the zip must not be called book. Every read and write of each renamed variable has to change together. That includes the bookFolder != null check, which is always true after construction; I am leaving it as is, since this is only a rename.

Nothing outside these method bodies changes, and no signatures change. Existing tests should pass unchanged. If I add a test, it should pin down that requestBookInfo still joins IDs with no leading or trailing comma for zero, one and several IDs, since the renamed flag is the only renamed variable in the joining loop.